Phone numbers entered in the Russian domestic form, such as "89001234567", end up as "789001234567" before being sent to the mobile phone payment method. The result is an invalid number and a failed payment. A leading 8 should be treated as the domestic prefix and normalized to the 7 country code.

Right now PaymentActionHandler strips every non-digit from phoneNumber and prepends "7" whenever the result does not already start with 7. The comment even says that a leading 8 is not replaced. So an eleven-digit domestic number starting with 8 gets a 7 added in front, giving twelve digits. BuildParamsForMobilePhoneMethodAction then receives a number that no operator will accept.

I'll add a branch ahead of the prepend check. When the digits are exactly 11 long and start with "8", I swap that 8 for 7. I'm tying it to length 11 rather than to any leading 8. A ten-digit number like "8001234567" might be a local number that happens to begin with 8, and it should still just get 7 prepended. Numbers already starting with 7 keep passing through untouched. The comment needs updating to match. Tests should cover "+7 (900) 123-45-67", "89001234567", "9001234567", and a ten-digit input that starts with 8.